The avatar-editing screen's photo-crop code is hard to read. The crop method, the crop cache file helper and its constant are all spelled "corp". The two animations in the photo-picker toggle have their names swapped, so the fade-in is called "popup" and the popup is called "fade-in". There is also a leftover empty branch after deleting the old camera capture. I want these names and leftovers tidied so the code says what it does. Nothing should change for users: cropping, camera capture and the picker animation must behave exactly as before, and the cache file must stay at its current path.

Right now the crop flow is built around a method named `corp(Uri)`. It builds a `com.android.camera.action.CROP` intent with a 1:1 aspect, sets `outputX` and `outputY` through a local `output_size` copied from `AVATAR_SIZE`, and points `EXTRA_OUTPUT` at the file returned by `getCorpCacheFile()`. That helper builds its path from `AVATAR_CORP_CACHE_NAME`, on external storage if an SD card is available and in the cache dir otherwise. `onActivityResult` calls `corp` from both the gallery and camera branches and reads `getCorpCacheFile()` in the crop branch. "Corp" is a misspelling of "crop" everywhere, and a comment inside the crop method repeats it. It makes the code look like it is about something else and is easy to mistype when searching.

I will rename the method to `crop`, the helper to `getCropCacheFile`, the constant to `AVATAR_CROP_CACHE_NAME`, and the locals to `mCropCacheFile` and `crop_cache_path`. I will also fix the comment that points at the helper. One thing I deliberately do not touch is the constant's value, `"/avatar_corp_cache"`. That string is the on-disk file name, not an identifier. Renaming it would move the cache file, leave any file already written at the old path behind, and change behaviour, and this cleanup should not do that. The constant name and its value will read slightly out of step, but that is the honest trade.

The `output_size` local adds nothing. It is assigned `AVATAR_SIZE` and used twice, so I pass `AVATAR_SIZE` directly to both extras. The values sent to the cropper stay identical.

In the picker toggle, when `pickerView` becomes visible, the result of `makeFadeInAnim()` is stored in `animPopup` and started on `pickerView`. The result of `makePopupInAnim(true)` is stored in `animFadeIn` and started on `layout_pick_photo`. Each name belongs on the other variable. I will swap the names so each matches the factory that produces it. I will keep the order of calls and which view each animation starts on exactly as they are, so the on-screen effect is unchanged. I need to make sure I rename declarations and uses together and do not accidentally swap the targets.

In the camera branch, the old capture file is deleted into a `bvalue` boolean that feeds an empty `if (!bvalue) {}`. That is dead code, so I will just call `mCamaraCacheFile.delete()` and drop the unused result. I am leaving the "Camara" spelling on the camera-side names alone for now. It is a separate typo, and keeping this change to the crop path and the picker keeps it reviewable.

All of these are private or protected members of this activity. Before renaming, I still need to search the project for any subclass or other caller of `getCorpCacheFile`, since it is `protected` and could be overridden or called elsewhere. A stale override would silently stop being an override. I also need to check for any other use of `AVATAR_CORP_CACHE_NAME`. There is no logic change, so a test should pin down behaviour rather than names. The crop intent should still carry `outputX` and `outputY` equal to `AVATAR_SIZE` and an `EXTRA_OUTPUT` URI ending in `/avatar_corp_cache`. The cache helper should return the same path as before in both storage branches. Opening the picker should still fade in `pickerView` and pop in `layout_pick_photo`.